The StringConcat helper names are vague. `builderOf` and the `finishWith*` family (`finishWithObject`, `finishWithString`, `finishWithInt`) do not say what they do, so toString code across the model classes is hard to read. They should be renamed to descriptive names, and every caller should be updated without changing any output.

The toString methods in PreformattedBlock, WebViewBlock, QuotationBlock, AudioFile and the other model classes build their text in one of two ways. Some call `StringConcat.builderOf(prefix)` and chain `append` calls. Others pass that builder to a `finishWith*` helper, which appends one last value and a closing suffix. `finishWithObject` takes the list in PreformattedBlock's builder, `finishWithString` takes a string field, and `finishWithInt` takes an int. The names hide what actually happens, and `finishWithObject` is used for lists. I am renaming them to `newBuilderFrom`, `appendListString`, `appendTwoStrings` and `appendIntString` so each call site reads for what it does.

This is a rename only. The signatures and the exact output stay the same, so a rename is better than new wrapper methods that keep the old names alive. Every caller has to move at once, across these block and model classes, and the methods in StringConcat itself must be renamed to match. I still need to search the project for leftover uses of the old names. Tests should check that each toString string is unchanged, especially for null fields and for lists inside builder toString.